The commodity search screen refers to the event bus, the pull-to-refresh layout, screen measurement and several app classes through short names like c_2, g_2, f_2, l_2, j_2 and methods like O, a, s, A, B and y. Some imports also point at packages like events, adapters and common that don't match where those classes sit elsewhere in the app. The screen should build against the real EventBus, SmartRefreshLayout and utilcode APIs and the app's actual packages. Behaviour must stay the same: cart refresh on exit, paging, sticky dismiss and cart-count handling, and module widths.

Right now the activity subscribes itself in its `init` block with `c_2.c().r(this)` and unsubscribes later with `c_2.c().t(this)`. It posts a `CartUpdateEvent(CartUpdateEvent.REFRESH)` through `c_2.c().m(...)` before finishing from the cart button. It marks `refreshEvent` and `refreshCommodityDataEvent` with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. The refresh layout gets an anonymous `g_2` through `O(...)`, and its callbacks take an `f_2`. Widths come from `j_2.b()`. The names are unclear, but the call shapes line up with EventBus (default instance, post, register, unregister, `@Subscribe`), with SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and with utilcode's `ScreenUtils.getScreenWidth()`. The sibling screens (the commodity fragment, `MessageDetailActivity`, `OrderSearchActivity`) are moving to those same real types, so this file should match them.

The imports need the same care. `CartCountEvent` belongs in `app.config` next to `CartUpdateEvent` and `DismissEvent`. `ImageLoader` and `SpaceItemDecoration` belong in `app.common` with the other utilities. The grid adapter this screen calls `AreaSkuAdapter` is really `app.home.delegate.CategoryChildAdapter`. I'll import that class under the alias `AreaSkuAdapter` rather than rename every use. That keeps the fields and constructor calls unchanged and limits this edit to resolving names. Where the adapter receives the filtered `areaSkus` for the left and right areas, `y(...)` becomes `submitList(...)`.

For `SecondProActivity.start`, the code reaches the session, status and device id through `AppHelper.getInstance()`. Elsewhere the app reads session data through `AppHelper.getSession()` (the message detail screen uses `getSession().getShop()`), so I'll read `session` and `userStatus` from `getSession()` and call `readDeviceId()` on `AppHelper` directly. It's worth confirming that `readDeviceId` is really static there before relying on it. The arguments and their order stay as they are: area bean, `Area.LEFT` or `Area.RIGHT`, and the "searchPage" tag.

Paging has to behave exactly as before. `onLoadMore` increments `pageNum` and calls `getData()` only when `viewModel.hasNextPage`. Otherwise it closes loading at once, and that close becomes `finishLoadMore()`. `onRefresh` still calls `resetData()` and `getData()`. In the `commodityList` observer, the check for refreshing (`B()`) maps to `isRefreshing()` and closes with `finishRefresh()`. The check for loading (`A()`) maps to `isLoading()` and closes with `finishLoadMore()`. That runs before anything else on every delivery, including empty or null lists. If I get this mapping backwards, a spinner hangs forever, so this is the spot to double-check.

Registration stays in `init`, so it still runs during construction and touches no views. The two handlers stay sticky and run on the main thread. A sticky `DismissEvent` posted earlier still closes this page as soon as it subscribes. A non-positive cart count still hides the badge. For the module container, the width becomes `ScreenUtils.getScreenWidth()`, and when `hasConsecutiveTwo` is set the module's width is the screen width minus 32dp. The 197dp default and the margin logic stay put.

For tests, I want to pin down these points. The cart button posts a `CartUpdateEvent` with `REFRESH` before finishing. Load-more with `hasNextPage` false makes no request and finishes loading. A delivery to `commodityList` finishes whichever of refresh or load is active. A sticky `DismissEvent` posted before launch finishes the activity. The container's width equals the screen width. A compile of this file together with the sibling screens catches any import that still points at a nonexistent package.